The lottery widget code still imports its fans-lottery response and lottery front query types from the old `com.duowan.Nimo` and `huya.com.libcommon.udb.bean.taf` packages. The rest of the lottery stack uses the shared `com.calnorel.wup.nimobase` types, so this code should use them too and stay type-compatible.

This file builds a `JoinFansLotteryReq`, calls through `LotteryService` or `LotteryServiceNs` depending on `ABTestManager`, and handles `JoinFansLotteryRsp` and `QueryLotteryEventFrontRsp`. It imports those from `com.duowan.Nimo` and `huya.com.libcommon.udb.bean.taf`. Both service interfaces, the floating view model and the lottery model are moving to `com.calnorel.wup.nimobase` for these same types. If this file keeps the old imports, its values will no longer match the signatures it calls, so it probably stops compiling.

The fix is to repoint the imports and leave the logic alone. I keep `JoinFansLotteryReq` on `com.duowan.Nimo` because the interfaces still take that type. I leave `UdbUtil` and `RetrofitManager` as they are. I still need to check that the new classes expose the same field names and getters the body uses. The build is the real test, plus a quick run of joining a fans lottery and querying the front lottery on both A/B paths.